The "not available shipping" bottom sheet keeps forcing itself back to expanded every time its layout changes, not just when it first opens. It should expand once after the first layout and then leave the sheet alone, so later layout passes don't snap it back or keep re-running the expand.

In `onViewCreated` I register a global layout listener as a SAM lambda that calls `expandBottomSheet(this)`. Inside a lambda, `this` is the fragment, so the call target is right. The problem is that the listener is never unregistered. Every global layout pass on the view tree calls `expandBottomSheet` again. That means any relayout, such as text changes, insets or the sheet being dragged, can push it back to expanded. The view tree observer also keeps the listener for the life of the view.

A lambda cannot refer to itself, so it cannot remove itself. I'm switching to an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener`. In `onGlobalLayout` it first calls `view.viewTreeObserver.removeOnGlobalLayoutListener(this)` and then expands. Inside the object, `this` now means the listener, so the fragment has to be passed as `this@NotAvailableShippingDialogFragment`. Removing the listener before expanding means the relayout caused by expanding can't trigger it again. A test should check that `expandBottomSheet` runs exactly once after the first layout, and that later layout passes leave the sheet's state unchanged.